ColumnMapper reads regex group 1 in four of its cases: 0, 1, 4 and 9. It casts the groups of a match to GroupValues, but that is no longer the right type for what RegexMatch.groups() returns. The helper types across the project are being renamed to clearer names. These cases need to cast to the current type so that column mapping keeps compiling and still extracts names and trimmed values correctly.

In cases 0, 1, 4 and 9, ColumnMapper takes the input as a RegexResult and casts it to RegexMatch. It then casts groups() to GroupValues and reads index 1. Cases 0, 1 and 4 pass that string through TransactionParser2.cleanName. Case 1 then checks the result for an '@'. Case 9 trims the string with StringUtils.trim. In this round of renames, the type that groups() returns is now MatchGroups, not GroupValues, so the existing casts point at a name that is going away.

The smallest fix is to swap the cast target in those four places and leave everything else alone. In PhotoBackups, the same kind of access is simplified by dropping the cast and calling get on groupValues() directly. I could do the same here. But groups() may not be declared with a type that has get, so I keep an explicit cast and change only its target. Behaviour must stay the same: index 1, cleanName, the '@' check in case 1, and trimming in case 9.

I still need to search the project for any remaining GroupValues references. A test should map a sample match through cases 0, 1, 4 and 9 and check the cleaned or trimmed group 1 value.